Several row adapters (Tab7Adapter, VideoAdapter, TitleAdapter, BiZhiAdapter1, BiZhiAdapter2 and PickerMediaAdapter) are not used by any page yet, so nothing checks that they can build and fill a row. At least one cannot: a PickerMediaAdapter made with its no-argument constructor has no row layout and no selection list, so binding an item fails. Each of these adapters should be able to make and fill a row for a single item, so that whichever page adopts one later gets a working list instead of a crash.

Today PickerMediaAdapter's protected no-argument constructor calls super(0), which gives BaseQuickAdapter no layout to inflate. Its selectedItems field is declared without a value, so an adapter built this way holds null. That means onCreateViewHolder has nothing real to inflate, and the convert step probably fails when it asks the selection list whether the item is picked. The other adapters in the group (Tab7Adapter, VideoAdapter, TitleAdapter, BiZhiAdapter1, BiZhiAdapter2) have never been driven by a screen, so nobody has confirmed that their layouts contain the views their convert code expects.

For PickerMediaAdapter I want the defaults to be correct in the adapter itself. The test should not feed it a layout, and I do not want to leave it out of the test either. The no-argument constructor should pass R.layout.item_picker_media, and selectedItems should start as an empty ArrayList. I could put null checks at every place the list is read, but starting with an empty list is simpler, and "nothing selected" is the correct meaning when no list is given. If other constructors assign selectedItems, they will still replace the default, though I should look at those to confirm they don't rely on it being null.

To exercise the adapters without any page, I'll add a small generic helper in BrowseTest. It attaches the adapter to a RecyclerView, sets a one-item list with setList, creates a holder using getItemViewType(0), binds position 0, and returns the itemView. A second helper reads a TextView's text by id. The parent RecyclerView needs a real themed context and a LinearLayoutManager, so I'll create it from a MainActivity set up through Robolectric. Some of these constructors are probably not public, so the test instantiates each adapter as an empty anonymous subclass (new Tab7Adapter() {} and so on). That works for protected constructors without making them visible to the rest of the code.

The test should check one visible result per adapter, so a broken layout id or convert step shows up:
- Tab7Adapter, bound to an ArticleModel whose description is "简介", should show that text in R.id.des.
- VideoAdapter, given a VideoModel with time "120", should show "120阅读" in R.id.time. This fixes the suffix format.
- TitleAdapter, bound to "推荐", should give R.id.title a white text colour.
- BiZhiAdapter1 and BiZhiAdapter2 only need R.id.img to exist as an ImageView. The image source is an empty string, so I should not assert anything about loading.
- PickerMediaAdapter, given a MediaModel with flag 2 and duration "00:05", should show an unchecked R.id.cb_item and "00:05" in R.id.tv_item.

The unchecked box is the direct guard for the selection list now starting empty rather than null. The duration text confirms the layout has the views that convert fills. I'm not yet sure what flag 2 means to the adapter; it is the value that makes the duration appear in this case.

There are a few edge cases in the helper. The same parent RecyclerView is reused for every adapter, so setAdapter has to happen before each bind. I call onCreateViewHolder and onBindViewHolder directly rather than waiting for layout, so the test does not depend on measuring or main-looper timing. The helper takes a single item through Collections.singletonList, so it never covers header or footer view types. That is fine here, because none of these adapters appear to add any.

Nothing else in BrowseTest needs to change. The new imports are the adapters, the models, BaseViewHolder, LinearLayoutManager, CheckBox, ImageView, Color and Collections.